In the ACARS and DSC message parsers, several local names say something different from what the variables hold. In `acars`, the second token is the frequency but is called `depth`, and the message body is called `data`. In `dsc`, the second token also goes into the frequency slot of `MessaggioRadio` but is called `kind`. Anyone reading or changing these parsers is misled about which field goes where. The names should match their meaning and the file's Italian vocabulary. The parsed messages must stay exactly the same: same fields, header text, body and distress flag.

Right now `acars` splits the line into non-empty tokens. It takes token 1 into `depth` and token 2 into `flight`. It then looks for a marker token in positions 3 to 5 and builds the body into `data`. That body is either the text after " mod " when a marker is found, or every token after the first three when none is. `depth` becomes the second argument of `MessaggioRadio` and appears in the header as "ACARS $depth". `data` is passed as the body. In `dsc`, token 1 goes into `kind` and fills the same second slot of `MessaggioRadio` and the header. The rest becomes `body`, which also decides `soccorso` when it contains "DISTRESS". The problem is only the names. Nothing about depth is involved, `data` is really the body, and `kind` is the same frequency value that ACARS passes in that position.

I'll rename `depth` to `freq` and `data` to `corpo` in `acars`, and `kind` to `freq` in `dsc`. Using `freq` in both functions makes it plain that both fill the same field. `corpo` matches the KDoc wording, which already talks about "il corpo", and the inline comments. In `dsc` I keep `body` as it is. It is already accurate, and renaming it adds churn without adding clarity. I'm not touching any parsing logic, marker handling or string literals. Some comparisons there are hard to read, but they belong to a separate question, not to a naming fix.

The other parsing and source classes are probably getting the same treatment. `int` becomes `intest`, `wx` becomes `mappaAperta`, `daVedere` becomes `dispositivo`, and so on. So these parsers should follow the same convention of descriptive Italian names. Since only locals change and no signature changes, no caller should need editing. I'll still build the project to confirm that.

A test should pin the exact `MessaggioRadio` output for sample ACARS and DSC lines before and after the change. That means the type string, the frequency field, the joined header, the body and `soccorso`. It should cover an ACARS line without a marker, where the body is the tokens after the first three, and a DSC line with and without "DISTRESS".